Opening a category's topic list is broken: that screen expects helpers and a category type the app does not provide. It cannot be part of the working app, and nothing checks it. The wanted result: when a caller starts the category topic screen with a category in the "category" extra, the action bar shows the category's name, and the list shows only the topics the server files under that category. The topic list elsewhere in the app must keep working. The older-screens start tests need to cover this screen so it does not silently break again.

CategoryTopicActivity expects several things that are not there. It reads the category through an IntentUtil.getCategory helper as a CategoryObject. It pages through TopicApi.getInstance().getTopics(id, page), and it builds a TopicAdapter from a context and a layout resource. TopicApi has only a private constructor and static calls such as listTopics(path, skip), with no instance and no per-category query. The only topic adapter is a nested class inside TopicListFragment. That nested adapter inflates list_item_category and writes into tv_name, so the activity cannot use it.

I'll keep the activity's shape and supply what it needs. The category travels as the parcelable CategoryBean, read from the "category" extra; the title comes from its name field and the request uses its id field. TopicApi gets a single shared instance and a getTopics method. That method calls /categories/listTopics with categoryId, skip and the device page size as limit, and unwraps the response data the same way the other calls do. I'll move the adapter out of the fragment into a shared TopicAdapter that takes the row layout, so the activity and the fragment inflate the same thing. The fragment then passes list_item_topic, and the holder binds tv_topic_content. That means I need to confirm list_item_topic really has that id, because the fragment's rows change layout as a result. The activity still uses the category without a null check, so every caller has to put a category in the extra. That needs a look at whoever starts it.

The banner-list test waits for "新书推荐" and "周末去哪" to be visible together. That only holds if both rows are laid out in the Robolectric viewport, which probably depends on row height. I'll wait for the first name, then scroll the JikeRecyclerView in R.id.container to position 1, then wait for the second. The check then no longer depends on row size, and the test still asserts the stored order of packages.

The new test logs in with a phone account and adds two topics, "山野徒步" and "不在此类". Only the first is filed under "户外" through OldScreensRoutes.addCategory. It then starts the activity with a CategoryBean whose id is 1 and whose name is "户外". Id 1 probably matches the first category that route registers, so I need to check that. The test asserts three things. The action-bar title reads "户外". "山野徒步" eventually appears. "不在此类" is not shown once "山野徒步" has appeared, which shows the request is actually filtered by categoryId and doesn't just list every topic.